The contact email address list is built on a generic collection base whose methods carry one-letter names (a, b, h), and `a` alone has three overloads. Reading or changing how email addresses are loaded from a contact is guesswork. The email list should use the same readable, cursor-based collection base and clearly named hooks as the other contact address lists, with unchanged behaviour.

Today the class extends `fr.pcsoft.wdjava.core.poo.a.c<WDContact, WDContactAdresseEmail>` and overrides a group of hooks. `a(WDContact)` returns a cursor from `WDContact.a` with five entries of `emailColumns` in the order 3, 4, 2, 1, 0. `a(Cursor)` wraps a row in a `WDContactAdresseEmail`, and `a()` makes an empty one. `b()` returns the entity class and `h()` returns 2015. Three methods named `a`, separated only by their parameters, is the main source of confusion. The collection base and the contact query helper are being given descriptive names: `CursorCollection`, with `queryCursor`, `createEntity`, `createObject`, `getEntityClass` and `getVersion`, plus `WDContact.queryData`. So this subclass must follow. None of these methods carry @Override, so a rename on one side only could quietly leave old methods that nothing calls. That is the edge case to watch. I would rather do a clean rename than keep the old names as aliases, because aliases would keep the ambiguity alive.

Behaviour must stay exactly the same. The column order passed to the query stays 3, 4, 2, 1, 0, the version stays 2015, and the encoded column table is left alone. The SIP, web and postal address lists get the same treatment in the same pass. Any other callers of the old names probably still need a look. A test should pin down that the email list still builds entities from the cursor, that `createObject` returns a `WDContactAdresseEmail`, and that `getVersion` returns 2015.